The Recently Viewed screen has fallen out of step with the shared helpers it uses. Navigation, back handling on the toolbar, the screen-view analytics call and the LMS-enabled check all need to follow their current forms, or the screen is likely to break. Separately, tapping a recent-search chip on this screen behaves differently from recent-keyword chips elsewhere. Today it only opens something when the item carries extra info and adding it to recents returns a target. Tapping a chip here should open its keyword the same way the other recent-keyword chips do.

Right now the fragment calls Navigator.navigateTo directly in three places: the shop button, onItemClicked, and the recent-search chip. The toolbar is wired with setupToolbarNavigation, the screen view is logged with FirebaseEvents.logEvent, and the LMS check reads a bare isLmsEnabled. The neighbouring category-page handler is moving to FirebaseEvents.logScreenEvent at the same time, and the search page's back button is moving to navigateBack. So these helpers are probably being reshaped across the app. I am bringing this fragment in line: Navigator.instance.navigateTo, setupBackNavigation(toolbar), logScreenEvent, and LmsTracker.isLmsEnabled. The event name "my_account_viewed" with "Recently Viewed" stays, and so does the rule that LmsTracker.analyticsSource is replaced only when LMS is enabled.

The recent-search chip is the real behaviour change. Its click listener checks model.extra_info first, then calls model.addToRecent(), and navigates only if both are non-null. That is a private copy of logic that the other recent-keyword chips already handle through RecentlyViewedKeywordListener. Two paths like this drift apart: a chip whose extra_info is null does nothing here, while the same keyword may work elsewhere. Rather than patch the inline null checks, I will hand the click to RecentlyViewedKeywordListener(model, 0).onClick(it), so there is one definition of what tapping a keyword does. I still need to confirm that kind 0 is the keyword-open case, and how that listener treats a null extra_info. That is now the behaviour this screen inherits.

Some call sites need type fixes to build against the current signatures. PrefUtils.getRecentSearches() is cast to List<String> before chips are built from it. recentTitle is cast to a TextView for f.z0, whose meaning is unclear from its name but which sets the title text. The bundle helper d.d now takes key-to-value pairs, so "caller_screen_tag" to "recently_viewed" and "impression_source" to "profile_recently_viewed" replace the flat alternating strings. The keys and values stay the same.

Edge cases: the shop button still re-checks t.shopButtonUrl when clicked, and the chip groups are still emptied at the start of renderData so chips do not pile up on repeated emissions. A null recentSearchTitle still falls back to R.string.recent_search. The cast on getRecentSearches assumes the list holds strings. If it can ever be null, the cast throws, and if it holds anything else, reading an element as a String throws, so that return type deserves a look.

Other code is changing alongside this: the Recently Viewed handler on the category page, the category response handler, the trending-search view model and the search page. None of them needs anything extra from this fragment. I should search for remaining callers of the old Navigator and FirebaseEvents forms so nothing is left half-migrated.

A test should tap a recent-search chip and check that it produces the same navigation as tapping the same keyword on another recent-keyword chip, including when extra_info is null. It should also check that onItemClicked passes a bundle with both caller_screen_tag and impression_source set, that the back button on the toolbar works, and that the LMS analytics source changes only when LMS is enabled.